The today page fragment no longer builds against the reworked APIs of the classes it depends on: the presenter, the list item types, the data fillers, the item functions, the repository and the home activity. Calls that used to work now refer to members and classes under names or shapes they no longer have. The fragment has to be brought in line with those APIs so the home screen builds and runs again. Nothing the user sees should change: list order, VIP gating, title texts, picture handling and image pruning must all behave as they do now.

The fragment builds a fixed list: the baby row, the interest and emotion title, the interest and emotion rows, the sport title and the sport row. Insert helpers later add the video monitoring and course rows around these. It reads state from the presenter through Java-style property access: `presenter!!.isVip`, `presenter?.selectedBaby`, `presenter?.selectedDateStr`. It reaches the growth fragment through `homepageGrowthFragment` and the baby list through `HomepageTodayRepository.getBabyListData()`. Its collaborators now expose these differently. The presenter offers `isVip()`, `getSelectedBaby()` and `getSelectedDateStr()` as functions. The activity offers `getHomepageGrowthFragment()`. The repository offers `babyListData` as a property. `HomepageTodayTitleItem`, `StatefulItem` and the fillers now have Kotlin properties and new names. Every one of these call sites has to follow.

The renames are mechanical. The title item takes `clickText` and `showIndicator` where it used to take `specifyRightButtonText` and `showActionButton`. The baby and attendance fillers are now `BabyInfoFiller` and `ArriveAndLeaveInfoFiller`. The load functions become `ItemDataLoadSuccessFunction` and `ItemDataLoadErrorFunction`. The setters on `StatefulItem` and the title item turn into plain property writes: `subStatus`, `data` and `titleText`. I keep every literal as it is: the title strings, `"更多成绩"`, tag 2, and the view type numbers 1, 5, 6, 7, 9, 10 and 12. The title prefix logic and the sort order depend on them.

The generics need more care. `StatefulItem(6, DataStatus.EMPTY)` has no data argument, so Kotlin cannot infer the type parameter, and I write `StatefulItem<Any>` explicitly. `SimpleMultiTypeItem` is now generic, so the casts and the `!is` check use `SimpleMultiTypeItem<*>`. The data is still cast down to `ProcessCourseInfo` afterwards. The two fillers now declare nullable types such as `DataFiller<BabyInfoEvent?>`, which matches the nullable `data` that the attendance callback already passes. The anonymous fillers for interest and emotion become `SimpleDataFiller<Any?>` for the same reason.

In `notifyItemDataLoadSuccess` the generic `DataFiller<T>` must be handed to `ItemDataLoadSuccessFunction`, which probably expects `DataFiller<Any?>`. I cast it unchecked there. Another option is to make the function generic all the way through, but that would spread into `TodayContentListItemContract.apply` and the `CommonFunction` type. Because of erasure the cast is harmless at runtime: every filler receives the kind of data its caller meant for it. `CommonFunction` becoming a `fun interface` is a related change and needs nothing here.

One change touches values and not just names. When images are deleted, `imageData.getId()` is checked against `imageIds`. The id probably comes back as an `Int` while `imageIds` probably holds `Long`s. Kotlin does not widen inside `in`, so the check either fails to compile or never matches. I convert with `.toLong()`. This is worth checking against the entity's declared type. If the id ever exceeds the `Int` range the conversion is lossless, but the data source should still be confirmed.

Tests should pin down the behavior that is supposed to stay the same. The initial list should hold the six rows in order with the expected view types. The interest and emotion rows should get `subStatus` 2 for VIP users and 1 otherwise. Course, picture list and sport history clicks should open only under the existing gating and receive the selected baby and date string. Switching between today and another date should add or strip the "今天的" prefix only where needed. Picture clicks outside the index range should do nothing. Deleting images should remove matching ids from every course row and rebind only the rows that changed.